The flow collectors on the identification personal-data screen override `FlowCollector.emit` with a parameter named `data` instead of the supertype's `value`. This mismatch is confusing with named arguments and reads as `data.data`. They should match the interface with no change in behaviour.

`GetInnCollector.emit` receives a `BBResult<IdentificationGetInnDomain>` named `data`. On success it sets the INN, using an empty string for null, and posts `GetInnSuccess`. On error it reads the exception and checks `flagAllowShowGlobalError`. `FlowCollector` declares this parameter as `value`, so Kotlin probably warns that the override uses a different name, and a call like `emit(value = ...)` would not resolve against the collector's own type. The name also clashes with `BBResult.Success.data`, which gives `data.data.inn`.

I'm renaming the parameter to `value` and updating every reference in the `when`. Suppressing the warning would leave the mismatch in place, so I'm not doing that. The other collectors, `SimpleFormDataCollector`, `IdentificationSimpleResultCollector` and `GetInnOnceCollector`, need the same rename, and I should check that no `data` reference is missed, such as `value.exception.message`. Behaviour must stay identical. Existing tests for INN success, including the null INN, and for error handling should still pass unchanged.